The route response parser is hard to read because every loop in it first stores the result of the parser's next() call in a throwaway local, and those locals carry inconsistent names: eventType, eventType1, eventType2, eventType3, eventType_. Each local is used exactly once, in the CLOSE or END check on the line after it. The names suggest distinctions that don't exist and clutter deeply nested code. I'd like every loop to use one uniform, compact form, with parsing behaviour left exactly as it is, so the structure of the nesting is easier to follow and review.

Throughout this class, each do-loop walks a level of the document the same way. It calls parser.next(), assigns the result to a final int local, and immediately compares that local to PullParser.CLOSE, or to PullParser.END in the outermost loop, breaking out when they match. The local is never read again. Its name changes with the nesting depth and the author's mood (eventType, eventType1, eventType2, eventType3, eventType_), and the same depth often gets different names in different methods. It looks like it carries meaning, but it is just noise.

The need here is readability, not a defect. Nested four or five deep, as in the leg and maneuver parsing, the extra declaration lines push the real logic rightward and downward, and the numbered names make a reader check whether some later code depends on eventType2 versus eventType3. None does. Each value is consumed once, by the comparison on the next line.

I'll inline the call into the condition, so each loop opens with a direct check of parser.next() against CLOSE or END. I considered the alternative the code almost suggests: keep a local but give it one consistent name everywhere. That would still leave an extra line per loop and a variable with no second use. Another option is extracting a helper that advances and reports whether the level has closed. That adds an abstraction for a one-line idiom, though, and it would need a name and a decision about END handling. Inlining is the smallest change that removes the inconsistency.

The one thing to get right is evaluation order. The comparison must still call next() exactly once per iteration, and it must do so before the body runs, because the body then reads the current element, and helpers such as parseWaypoint read through the element's own end. Moving the call into the if condition keeps it as the first action of each iteration, with the same single advance, so the event stream is consumed identically. I have to make sure no loop body was reading the local later, for example to distinguish an OPEN from a text event. Where a local was compared only to CLOSE or END and then dropped, inlining is safe. Any spot that tests the event type in more than one way has to keep a variable, and I'll check each site as I go. The explanatory comments about END ending the whole parse and CLOSE handing control back stay where they are, above the now-inlined checks.

Nothing outside this class should need to change. The public parsing methods keep their signatures and results, and the PullParser interface is used the same way: assertNext(OPEN) at the start, then next() calls. The Vector-based collections for transports and flags and the RouteImpl, ManeuverImpl and RouteSummaryImpl construction are untouched.

For tests, the useful thing to pin down is that parsing output is unchanged. Feed representative responses through the parser: several routes, waypoints, modes with transport lists, summaries with flags, and legs with multiple maneuvers. Then assert the resulting object graphs field by field. Include an input where the stream ends with END right after the opening element to confirm the early return of an empty result. Also include nested empty elements, where CLOSE follows an open immediately, so every inner loop's break path is exercised.